When I style one part of a text area, any styling already applied to other parts of the same text is lost. For example, bolding the first word and then colouring the second leaves only the second styled. Each new style should leave existing styles on the rest of the text intact.

In StyledText.applyStyle, runs.clear() is called right after the early-return check and before the new StyleRun item is built. The rest of the method then builds newRuns, which probably means walking the existing runs to split, trim or merge them around the new range. Because runs is already empty by that point, that loop sees nothing. Only the new item ends up in newRuns, so each call wipes out every earlier style. The fix is to keep runs as it is while newRuns is built, and clear it only just before runs.addAll(newRuns). I am not removing the clear altogether, because then the old runs would sit next to their split copies and the list would hold duplicates.

A test should create a textarea holding "hello world". It applies a bold red style to 0–5, then a plain blue style to 6–11, and checks that the run starts are exactly 0 and 6. Those two ranges do not overlap, so the first run should come through untouched.